Track rows are drawn by two separate helpers, a compact one and a regular one. Callers like the screen invoker pick one or the other for the same kind of item. I want every track row to go through one shared row composable, so that the rows look and behave the same everywhere.

The ScreenInvoker lambda re-invokes a composable with the captured track, callback, modifier and action. It forces bit 1 into $$changed before updateChangedFlags. Branch 0 calls ComposeHelpersKt.CompactItemRow and branch 1 calls ComposeHelpersKt.ItemRow. Both take the same six arguments in the same order. Two near-identical helpers for one concept is the problem. Consolidating them into a single TrackRow in UiHelpersKt removes the split. I'm not adding a mode flag to choose between the variants, because the call shape is already identical. The other callers should point at the same function: SectionItemLambda, which uses the compact row, and ListItemRenderer, which uses the regular row.

Both branches keep their structure and still pass this.$$changed | 1 through updateChangedFlags, as the comment asks. Only the target changes. The default branch stays as it is. I still need to check whether anything else calls CompactItemRow or ItemRow before those helpers go away. A test should confirm that the rows from both former variants render through the shared composable with the same arguments, and that recomposition still sees the forced flag bit.